The tatch wall recipe's load method declares recStack and recipe with no value, then assigns them a few lines later. This makes a simple recipe registration harder to read than it should be. The variables should be declared where they get their values, and the registered recipe must not change.

Right now load in mcreator_tatchWallRecipe declares an ItemStack recStack and an Object[] recipe with no value. It then sets recStack to two mcreator_tatchWall blocks and builds the shaped pattern "   ", " 45", " 78". In that pattern the keys '4', '5', '7' and '8' each map to an Ingredient for one tatch item. Only the recStack assignment runs between a declaration and its assignment, and it does not use recipe, so the split only adds noise. The same cleanup is going into the tin sheet recipe and several other elements, so this file should match them.

I'll merge each declaration with its initialiser and keep the declared types as they are. recipe stays Object[], because it mixes Strings, chars and Ingredients. I'm not touching the pattern, the key mappings, the output count of 2 or the comment above the mapping. Behaviour should be identical. There is nothing new to test. A quick check is that the game still registers the tatch wall recipe with the same shape and gives two walls.